The beer list screen has small readability problems. The background task that fetches a brewery's beers stores the result in a local variable only to return it on the next line. The rating-refresh code after a beer is rated uses the vague names `txt` and `img` for the rating text and the "rated" icon. Tidy these so the code reads clearly. Nothing the user sees should change: the same beers load, and the same rating text and icon appear.

In `doInBackground`, the code calls `BreweryRestClient.getBreweryBeers` with the brewery id and two integer parameters, assigns the list to `breweryBeers` and returns it. The variable adds nothing, so I return the call's result directly. The `JSONException` and `IOException` handlers stay as they are. An exception still skips the return, so whatever happens after the catch blocks is unchanged.

In the refresh after rating, the code updates the clicked beer's ratings and rated flag. It finds `text_beer_rating` and, when the rating is above 0, makes it visible and sets the text formatted with `Locale.US` to one decimal place. It then finds `image_beer_rated` and sets `rating_full` or `ic_vote`, then calls `notifyDataSetChanged` on the adapter. The names `txt` and `img` don't say which views they hold, so I call them `txtRating` and `imgRated` to match the layout ids. The other views in a row probably make short names ambiguous. I keep the calls, the condition and the order exactly as they are. The behaviour with a recycled view stays the same, because the list still rebinds rows from the updated `beers` afterwards.

I'm doing similar tidying in the adapters and in `SetImportActivity`, but this file needs nothing beyond the two spots. Since behaviour doesn't change, a test should confirm that rating a beer still shows text like "3.5" for 3.46 and the filled icon, and that the brewery beer list still loads as before.